The withdrawal screen charges a fee of 1 but does not apply it consistently. "全部提现" fills in the balance minus 1 rather than the whole balance. The "实到账金额" line shows the full typed amount as what reaches the card. An amount of exactly 1 passes the "提现金额必须大于手续费" check. The screen should let the user withdraw the whole balance, show the amount less the fee as what actually arrives, and refuse any amount not above the fee. The wallet test should check all three.

In WalletMyTxActivity the text watcher sets factMoney to the typed amount, so the "实到账金额" line shows that same amount untouched. The balance check compares factMoney against availableBalance, which works only because the two are equal. The qbtx_tv handler takes 1 off the balance before filling the field. The tjsq_rt handler rejects only txMoney <= 0. Together these put the fee on the wrong side: it shrinks the amount requested instead of the amount received, and a request of 1 is accepted.

I'll set factMoney to txMoney - 1 and change the balance comparison to use txMoney, so the available balance still limits the typed amount. The field doc comment has to say that factMoney is the amount less the fee. 全部提现 fills in the full balance. The submit guard becomes txMoney <= 1, which still catches unreadable input that parses to 0. Any withdrawal that reaches the dialog then has a net amount above 0. The withdrawal record is expected to carry factMoney as the net figure. The test should check the following. 全部提现 fills in start+500 and shows start+499 as the net. An amount of 1 gives the fee toast and opens no dialog. An amount of 200 shows 199.00, and the recorded withdrawal has amount 200.00 and factMoney 199.00. The balance still drops by 200.